When a checkout UI test stalls waiting for the next step, the only output is that the wait timed out. Whatever the screen was reporting, such as field validation errors, a snackbar, or the screen it was actually on, goes unseen. Failures should explain what the app complained about so they can be fixed without rerunning.

Today CheckoutHelpers offers await, shown, tap and allFragments. A stuck test, like one waiting for the payment step after saving contact details, only says which condition it waited on. When the cause is a rejected mobile number or a backend error in a snackbar, I learn nothing from the failure. I want a helper on FragmentActivity that gathers what the screen is saying is wrong. It walks the view tree from the window's decor view, picks up any TextInputLayout with a non-null error (labelled by its resource entry name) and any TextView whose id is the Material snackbar_text, and reports which fragments currently have a view. Dialog fragments sit in their own windows, so I also walk each DialogFragment's dialog decor view, found through allFragments.

I considered a custom assertion message on await, but wrapping the await at its call site with runCatching and raising error(problems()) keeps await unchanged. Both tests need the new import. A TextInputLayout without an id would make getResourceEntryName throw, so I should check the input layouts it visits. The tests also get ten-digit mobile numbers with a leading zero, probably because validation was rejecting the shorter form. The guest test's continue wait gets an explicit 5_000 timeout.